The ridesharing parcelable types (CancelRequest, Driver, Passenger, Location, Distance, Duration, Charge, CancelConfirmation) each use their own versioned-block parcel helpers instead of the shared ones the in-call extension code provides. They should use the shared helpers, so there is one versioned parcel format to maintain and the two sides cannot drift apart.

Today CancelRequest's constructor gets a ParcelBlockReader from ParcelBlocks.createReader(in). It rejects a negative start() version with IllegalArgumentException and then reads the ride id string. writeToParcel gets a ParcelBlockWriter from ParcelBlocks.createWriter(dest), calls start(0), and writes the fields. The other ridesharing parcelables follow the same pattern. These types are unqualified, so they probably resolve within the ridesharing package, next to a similar reader and writer in com.zenralia.ambient.incall.extension. I will switch every class to ParcelHelper.createReader and createWriter, returning ParcelReader and ParcelWriter, and leave the field reads, writes and version checks as they are.

The wire format must not change. Version 0 is still written, a negative version is still rejected, and the field order stays the same. That only holds if ParcelHelper frames blocks exactly the way ParcelBlocks does, which still needs a check. Whether ParcelBlocks can be removed afterwards also needs a look. Tests should round-trip each type, confirm a negative version throws, and, if old parcels must still be readable, read a parcel built with the old framing.